Robolectric tests that open the bug-report activity hang. Its tags pulse in an endless animation, so idling the main looper never finishes, and waitFor spins on it. Tests need to drive the UI and wait on conditions without getting stuck on those animation frames, so the new activity tests can run to completion.

Right now waitFor sleeps 20 ms on each turn and then calls shadowOf(Looper.getMainLooper()).idle(). That runs everything queued on the main looper until nothing is left. The tags in the report screen pulse forever, so each Choreographer frame posts the next one. If frames are not tied to the clock, idle never runs out of work. The fix is to set ShadowChoreographer.setPaused(true) and give it a 16 ms frame delay in the setup. Then frames only fire as the looper clock moves forward, and an idle call finishes. I do this once in the shared setup, not in each test, because every test that brings up the activity would otherwise hang. A comment will explain why.

With frames paused, a plain idle no longer moves the animation or any delayed work forward. So waitFor now calls idle(20), which probably advances the looper by 20 ms to match the sleep. The new activity test uses the same idle helper. I still need to check that it exists and moves the clock. I also need to check that Duration is imported. A test should open the report activity, let it settle, and see waitFor on loadFromServerSuccess come back without hanging.